The quick purchase flow is getting three more screens: a photo card detail screen (opened with a photo card id), a buy confirmation screen, and a success screen. Their layouts use data binding, like the existing quick list screen, but the data binding mapper only knows the layouts it already has. Without entries for these three, inflating them through data binding finds no binding, and the screens cannot be built or opened. Every new layout should map to its binding class, and a layout whose tag does not match should fail with a clear error.

Right now the mapper gives each data-bound layout a private int constant, from 1 up to LAYOUT_FRAGMENTQUICK at 16. The static block fills INTERNAL_LAYOUT_ID_LOOKUP to map R.layout ids to those constants. getDataBinder looks up the layout id, switches on the constant, checks the view's tag (for example "layout/fragment_quick_0"), and builds the matching BindingImpl. When the tag is wrong it throws an IllegalArgumentException naming the layout. The reverse path, from a tag string to a layout id, goes through sKeys. A layout that appears in none of these tables gets no binder, and getDataBinder falls through to return null.

That is the gap for fragment_quick_detail, fragment_quick_buy_confirm and fragment_quick_success. They are data-bound layouts with their own binding classes, and the mapper has never heard of them. The detail screen needs a photoCardId argument, which QuickDetailFragmentArgs reads from the bundle and requires. So the list screen now leads into detail, then confirm, then success, and each step inflates a binding that the mapper has to resolve.

I'll add to every table the mapper keeps and follow its current pattern exactly. That means three new imports, three new constants (LAYOUT_FRAGMENTQUICKDETAIL = 17, LAYOUT_FRAGMENTQUICKBUYCONFIRM = 18, LAYOUT_FRAGMENTQUICKSUCCESS = 19), three puts into INTERNAL_LAYOUT_ID_LOOKUP, three cases in the switch, and three sKeys entries. I could try a generic lookup, such as reflecting on the tag to find the Impl class, but that would break from how every other layout here is handled. It would also move tag errors from a clear exception to a harder reflective failure. Keeping the explicit switch means a new screen reads the same as the others, and the constants stay unique because they simply continue the sequence after 16.

Some details need care. Each tag string has to match exactly what the binding expects, including the "_0" suffix that every existing entry uses. If a layout got a second configuration variant, it would need a tag of its own and a second branch in its case. That isn't the case here, so one tag per layout matches the rest of the file. A wrong tag should still reach the IllegalArgumentException with the layout's name in the message, just like fragment_quick. INTERNAL_LAYOUT_ID_LOOKUP is still built with an initial capacity of 11. That number is only a sizing hint for SparseIntArray, which grows as entries are added, so the extra entries don't need it changed.

Other pieces have to exist for this to compile and work. FragmentQuickDetailBindingImpl, FragmentQuickBuyConfirmBindingImpl and FragmentQuickSuccessBindingImpl, along with their binding base classes, need to exist. The three layout XML files need data binding roots. The navigation setup probably needs destinations for the new fragments, with a photoCardId argument on the detail destination. I also need to check whether any BR variables these layouts declare are already registered wherever the mapper's variable keys live.

A test should inflate each of the three layouts through data binding and assert that it gets the right binding type, not null. It should also check that getLayoutId returns the matching R.layout id for each of the three tag strings. A view with a mismatched tag should raise the IllegalArgumentException. Finally, fragment_quick and the older layouts should still resolve as before, which catches a duplicate constant or a missing break in the switch.